Setting an amount on the amount settings screen fails on phones whose language uses a comma as the decimal separator, such as German or French. The two-decimal rounding before the limit check should work the same in every device locale, so those users can save amounts normally.

Before comparing against the single-transaction limit, the code rounds both the entered amount and `singleLimit` to two decimals. It does this by formatting with `new DecimalFormat("#0.00")` and then feeding the result back into `Double.parseDouble`. That `DecimalFormat` picks up the device's default locale symbols, so on a comma-decimal locale "12.5" comes out as "12,50". `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`, and probably nothing catches it.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which makes its output always parseable. I could also round with `BigDecimal.setScale`, which would skip the string round trip altogether. Pinning the symbols keeps the current rounding and the comment's "12.5" becomes "12.50" behaviour, though. A test should switch the default locale to one with a comma decimal, such as German. It should then check that "12.5" passes an equal limit and that an amount above the limit is still rejected.